The dialog base fragments have fallen out of step with the shared helpers they use. The lifecycle lazy value and the exhaustive-branch exception are now reached differently. BaseDialogFragment and its bottom-sheet sibling should build against the current helpers and behave as before.

In onCreate, BaseDialogFragment reads LifecycleUtil.tracker into a kotlin.Lazy local before it attaches the lifecycle observer. When the host is neither a FragmentActivity nor a Fragment, it throws NoWhenBranchException(this, lifecycleOwner). The helpers have probably moved on. The lazy value now seems to be exposed as LifecycleUtil.lazyStates, and the exception seems to take no arguments. If so, both call sites stop compiling.

The fix is to point the local at lazyStates and throw the no-argument exception. I'm not adding an adapter or overload to keep the old names alive. BaseBottomSheetFragment has the same two-argument throw, so it needs the same edit. There I also want to replace the bare write to bottomSheetDialog.j with setDismissWithAnimation(true), which states the intent. Any other callers of the old names still need a search.

A test should check two things. An unsupported host still makes fragment-manager lookup throw NoWhenBranchException. The bottom sheet still dismisses with animation.